The reward popup in the player stays open after the user finishes the required ads. For example, it asks for 2 ads, 2 are watched and the episode unlocks, but the popup does not close. It should close once the completed ad count reaches the required count, so the unlocked episode plays unobstructed.

Right now `hasAdsLeft` in `PopupState` returns true when `adsRequired == 1` or when `adsRequired <= completedAdsCount - 1`. That means required 3 needs 4 completed, and required 2 needs 3. In `PopupActionLogic` this result decides whether the popup is dismissed after the server's ad status arrives, on the JS dismiss path, and whether episode-unlock handling runs on `VideoListPlayerActivity`. The extra `- 1` is an off-by-one: the server reports 2 of 2, yet the popup stays. I'm dropping the `- 1` so the check is `adsRequired <= completedAdsCount`. Required 0 then counts as met, and required 1 still always passes. I'm also renaming the function to `adsConditionMet`, because "hasAdsLeft" reads as the opposite of what it returns, and updating every caller and comment.

Separately, the recommendation-popup cancel call can throw. That would skip the delayed dismiss, so I'm wrapping it in `runCatching` so the popup closes even when the call fails. A test should drive a 2-ad popup: after one ad it stays open at 1 completed; after the second it closes, episode 4 is unlocked and playing, and the popup text is gone.